The calendar screen is hard-wired to show 2018.1 through 2020.12 and to allow choices only up to 2020.12.30. Once today passes that range, the screen opens outside its own bounds and nothing can be picked. The range should follow the current date, so the screen keeps working without yearly edits.

Right now `calendarView` gets fixed strings for both ranges. `setStartEndDate("2018.1", "2020.12")` sets the months that can be shown. `setDisableStartEndDate(date, "2020.12.30")` lets days from tomorrow (`date` from `DateUtil.getnextDate`) up to 2020.12.30 be chosen. Meanwhile `setInitDate` and `setSingleDate` already come from `cDate`, which is today. So once the year passes 2020, the initial page sits after the end month and the choosable window is empty. The fixed end also leaves Dec 31 out, probably by accident.

I'll build both ranges from `cDate`, the same way the init and selection dates are built. The view starts at the current month and ends at December of the year after next, and days can be chosen up to 12.31 of that year. That relies on `cDate[0]` being a numeric year, so `+ 2` adds rather than appends; I should check that. Month strings are not zero-padded, but the view splits dates on "." and parses each part as a number, so that is fine. On Dec 31, tomorrow falls in the next year, which is still inside the range. Today itself stays selected but is still before the first choosable day, as before. A test should pin three things for any "today": the initial month lies within the shown range, tomorrow and the last day of the end year can be chosen, and today cannot.